The lookup method in the AI report list adapter that finds a row by uuid names its parameter `enshrinedId`. That name says nothing about what the argument is and misleads callers and readers. The parameter name and its doc comment should say it is a uuid, with behaviour unchanged.

`getCurrentPosition` walks `mList` from index 0 and returns the first index where the argument equals the row's `getUuid()`, ignoring case. It returns -1 when nothing matches. The doc comment already says it compares against uuids, yet the parameter is called `enshrinedId`, and the comment repeats that name. That term is unclear and does not match what the method actually compares, so anyone calling it has to read the body to learn what to pass. I am renaming the parameter to `uuid` and rewording the comment to match. I am keeping the public signature otherwise: same method name, same `String` type, same return contract. That way no caller has to change, because Java parameter names do not affect call sites.

The null requirement stays. The comparison is still called on the argument, so passing null still throws, and the comment still says it must not be null. A row with a null uuid is still fine, since `equalsIgnoreCase` accepts null. This is a pure rename, so there is no new behaviour to test. Any existing test of the first-match, case-insensitive and -1 results should pass unchanged.